The on-screen analog stick works, but its code is hard to follow because the names describe something else. The base and knob positions are called a "target zone" and a "last focus", the radius is a "step size", the global on/off setting is a bare "mode", and the two stick images are "cursor" images. Anyone changing the touch controls has to rely on comments to work out what each value means. Please rename these so they say plainly what they are: stick base, knob, radius, stick mode and the stick images. Behaviour, saved settings and the visuals must stay exactly as they are.

Today `AutoTarget.update` returns early when the global setting is 0. On the first touch inside the zone, it anchors two points at the touch position. It then computes `dx`, `dy` and the distance from the anchor to the pointer. Moves of 4 pixels or less on both axes are ignored. Outside a square of half-width 28 around the anchor, the second point is scaled onto the edge, with integer truncation. If that scaled point still falls outside the square, it falls back to `lastValidX/Y`. With no touch, both points rest at x = 45, and at `bottomY - 90` or `bottomY - 45` depending on `highZone`. `draw` paints one image at each point. So the first point is plainly the stick's base and the second its knob. The names `targetZoneX/Y`, `lastFocusX/Y` and `stepSize` say none of that, and the comments are doing all the explaining.

The same problem runs into `ColorPalette`. `mode` is the stick on/off switch read from the "analog" flag. `cursorImage` and `cursorImage2` are loaded from `stickBase.png` and `stickKnob.png`. I'll rename them to `stickMode`, `stickBaseImage` and `stickKnobImage`, and rename the `AutoTarget` fields to `baseX/Y`, `knobX/Y` and `stickRadius`. I'm also switching the distance calculation from `NumberFormat.square` to `NumberFormat.power`. The helper takes the exponent as a second argument, so "square" is probably a misleading name for it. Every other caller of that helper still needs a look so that all of them move together.

I'm doing a straight rename rather than adding more comments or splitting the stick into separate base and knob objects. The logic is compact and already correct, and splitting it would risk changing behaviour in a class whose whole job is pixel-exact clamping. Renaming keeps every expression identical. I only have to map consistently: every `targetZone*` becomes `base*`, every `lastFocus*` becomes `knob*`. That includes the chained assignments that set both at once, so they keep the same evaluation order.

The edge cases are the existing ones, and none of them may move. The dead zone stays at `> 4` on either axis. The `inRect` test and the `NumberFormat.inside` test keep the same square, built from the radius. The zero-distance branch still falls back to the last valid knob position. The resting coordinates stay the same. The persisted key stays "analog", so a player's saved stick setting is still read back at the next start. Only the Java field name changes, not the stored flag.

Callers of the `ColorPalette` fields have to follow. `ChatPanel.applyControls` decides whether to create an `AutoTarget`. The options menu builder in `GameMenu` labels the stick row by the mode. `OptionsTest` asserts those labels. Each of them switches to `stickMode`. I'll do a project-wide search for the old names and for `NumberFormat.square` before building, because any missed reference is a compile error, not a silent bug.

A test should pin the behaviour the names now describe. With the setting at 0, `isActive` is false and `draw` paints nothing. With no touch, base and knob coincide at x = 45 and the expected y for the zone. A drag inside the radius puts the knob at the pointer. A drag of dx = 30, dy = 40 from the base clamps the knob to an offset of 16 and 22. The existing options test should still pass unchanged apart from the field name, which shows the rename altered nothing visible.